Several parts of the code use cryptic names that hide what values mean, such as `t` for the current skin style and `x_ratio` for a scale factor, plus a needless-looking cast in the video layout code. Readers should be able to follow the code without decoding it, and behaviour must not change.

Before the landscape branch of the video setup, `MediaPlayer` reads the current skin into `t`. It computes `x_ratio` as the skin width divided by the video source width and scales the source height by it. It then centres the video vertically with `y = (t.getY() - barHeight - height) / 2`, clamped to 0. The arithmetic is fine. What is wrong is that `t` and `x_ratio` say nothing about what they hold, so I will name them `style` and `scale`. The same kind of renaming is happening elsewhere, for example `Record` fields such as `note` becoming `key`.

I also want to drop the `(SoftKeyBar)` cast on `Max.getGame().screenRenderer` before reading `barHeight`. That only compiles if the declared type of `screenRenderer` exposes `barHeight`, so I need to check its declaration first. If it does not, I keep the cast rather than change any types. The float cast, the division by 2 and the clamp to zero stay exactly as they are. A test should confirm that `y` is unchanged for a landscape clip: centred above the bar, and 0 when the scaled height leaves no room.